The online tests cover only a few of the network paths in the app. Three gaps are open. No test checks that a food name with a comma and double quotes survives the trip to the server and back, where the server's CSV returns such a name quoted. Nothing checks what happens when the barcode scan is cancelled, even though the user should then be able to type a barcode by hand and have bad input rejected. No test walks a diary-context online search through to its item page and back. These paths should be pinned down so they stop breaking silently.

The existing online test uploads a product named "Seeded Rye Loaf", changes its portion name, and checks the scan list row. That plain name never exercises CSV quoting. I plan to rename it to one with a comma and embedded double quotes, Rye Loaf, "Seeded". The server sends that back quoted, so the list row has to show the name exactly as it was typed. Reusing the same flow is better than adding a separate upload test, because the assertion on the final row already covers the round trip. The parsing code probably needs a look to confirm it unescapes doubled quotes.

For the cancelled scan, I drive the scanner to return null and expect the toast "Scan cancelled". The test then checks that the app stays on Form_Scanbarcode with an empty scan_mainListView. Next it types "12ab" into scan_upc_value and taps go, which should give "The barcode must be numeric". Then it types a real barcode and checks the first row is the Sparkling Lemon Drink entry. This pins down both the validation message and that manual entry reaches the same lookup as a scan. If the manual field or that toast doesn't exist yet in the activity, it has to be added.

For the diary path, I start Form_InLineDataBase directly with a "timeofday" extra of 1, search "yogurt", and expect one Greek Style Yogurt row. Picking it should open Form_InLine_OnlineDataBase_Item_Page showing "5.0" in online_item_points. The close button should return to Form_InLineDataBase, not to some other screen, so I assert the activity after closing. Alongside this, the food database test gains a unit-spinner step: choosing the second unit should convert the portion to "1.41" and recalculate to "3.0". I should confirm that the conversion exists and that the result is rounded as expected.